The shared utility class in app.util has a cryptic name, b_2, and its methods do too (g0, o0, A, V, L0 and others). Call sites such as the CV work-experience item view cannot be read without looking each one up. Give the class and its methods descriptive names so that what each call does is clear from the call itself.

Today CvWorkExperienceItemView imports app.util.b_2. Its sanitize method returns the string unchanged when b_2.g0 accepts it and returns "" otherwise. The Javadoc repeats the opaque name, so a reader learns nothing from it. Other call sites are just as unclear: g0 guards a brand image and a company logo, o0 opens chat, A and V build video and thumbnail files, and L0 logs events. The behaviour is fine. The names are the problem.

I'm renaming the class to AppUtils and g0 to isNotEmpty, which matches how its callers use it. I'm renaming rather than adding wrappers, because wrappers would leave two names for each operation. In this file only the import, the call and the Javadoc change, and sanitize behaves exactly as before. Every other caller, including the ones that use the fully qualified e.j.a.d.b.b_2 form, has to move to the new names too, or the build breaks. A compile of the whole project is the real test here, plus perhaps a check that sanitize still maps null or empty input to "".